The navigator's fragment-intent options have changed, so the concierge onboarding deeplink target (and its sibling support deeplinks) no longer match it. Onboarding must still open with no close button and with the clear-top behaviour, and its doc comment should describe that accurately.

Right now ConciergeOnboardingDeeplinkTarget.getIntents ignores the DTO and returns one intent for a fresh ConciergeOnboardingFragmentKey. It passes hasCloseButton = false and clearTop = true to createIntentForFragment. The navigator now names these options useCloseIcon and isVisibleRoot. I take isVisibleRoot to be the option that carries the clear-top behaviour, though that mapping still needs a check in the navigator. I rename the arguments and keep the same values, false and true, so the screen behaves as before. I do not add an adapter or an overload that keeps the old names, because that would leave two spellings for one option.

The KDoc says "clearTop set", which names a parameter that no longer exists. I reword it as "the clear-top flag set" so it describes the behaviour rather than an argument. The FAQ, view-appointments and schedule-appointments targets need the same rename. SupportChatListDeeplinkTarget also has to drop deeplinkIntent, which is probably gone from the signature. A test should check that the onboarding intent targets the onboarding key, shows no close icon and has clear-top applied.